The feed piece card mappers, starting with the image piece mapper, call view-model constructors and the engagement mapper with named arguments that probably don't match the parameter names those declarations use (for example `sourceId`, `coverImageViewModel`, `url`). If so, the module won't compile. I want every call site to use the real parameter names so the build is green again. Each card must still carry exactly the same data and flags as before.

ImagePieceCardMapper builds a CoverImage.ViewModel around an Image.Remote, asks engagementViewModelMapper.map for the engagement section, and wraps everything in an ImagePieceCard. Every call uses named arguments, and many of those names look stale: `coverImage`, `url`, `placeholder`, `aspectRatio`, `description` on the cover, `sourceId`, `sourceType`, `enabled`, `isSmallStyle`, `isDividerVisible`, `shouldUseOnClickedForOnCommentClicked`, `onCommentClicked` on engagement, and `coverImageViewModel`, `landingPageDateSwitcherViewModel`, `engagementVM`, `onClick` on the card. Kotlin rejects named arguments that don't exist, so this is probably a compile problem and not a runtime one. The fix is to rename each argument to the declared name. Positional calls would also compile, but with several adjacent Boolean flags that invites silent swaps, so I'm keeping named arguments.

The risky part is the engagement flags. I still need to confirm against the map signature that `canReact` is the old `enabled`, `isForReaction` the small style, `isFooter` the divider visibility, and `isForComment` the use-interaction-for-comment switch. A wrong pairing would compile and quietly change the card. The trailing positional `true` on CoverImage.ViewModel stays valid only while the named arguments before it keep their declared order, and renaming doesn't move them. JokePieceCardMapper, LongFormArticleHeaderMapper and ImageViewModelMapper need the same renaming, since they share these types. A test should map a sample piece and assert the card's cover URL, placeholder, ratio, and each engagement flag and interaction.